The generated anonymous-class stubs in the RTC client, such as the environment-check runnable AlipayRtcClient$27, wrap every patch-hook check in verbose boilerplate. Each method declares a throwaway String holding the hook index and a separate boolean for isSupported, then nests an if inside an if only to return early. This noise hides the real logic of constructors, run, __run_stub and __run_stub_private, and it makes the many sibling classes harder to review. I want these checks written compactly and consistently, with exactly the same behaviour: same hook indices, same early returns, same fall-through to the real body.

Today every hooked method in AlipayRtcClient$27 follows the same pattern. It declares a local `str` set to an index ("0" in the constructor, "2" in __run_stub_private, "1" in __run_stub, "3" in run). In the three methods it also declares `boolean isSupported`. Only when `changeRedirect` is non-null does it call PatchProxy.proxy, store `.isSupported`, and return if it is true. In the constructor, `str` is declared outside the null check but only assigned inside it, then passed to PatchProxy.proxy together with the argument array. None of these locals is used anywhere else, so they add nothing except lines to read.

For the three methods, I am folding the check into one condition: `changeRedirect != null && PatchProxy.proxy(this, changeRedirect, "N", void.class).isSupported`, with an early return. Short-circuit `&&` keeps the old guarantee that proxy is never called when `changeRedirect` is null, and the literal indices stay identical. In the constructor I am inlining "0" into the proxy call and keeping the `proxy != null` branch, the field loading from getFieldValue, and the existing comments. I considered a shared helper, but each class has its own static `changeRedirect` and the index literals matter to the hook lookup, so inlining is the least invasive and keeps each stub self-contained. The siblings $26, $28, $29 and $29$1 get the same treatment so the family stays uniform; other generated classes probably need the same pass.

The edge case to watch is evaluation order. The proxy call must still happen exactly once per invocation, and only when the redirect is set. A test should check three things: with `changeRedirect` null, run delegates normally; with a redirect whose result reports isSupported true, each of run, __run_stub and __run_stub_private returns before the body runs and receives the correct index string; and with isSupported false, the body still executes.